The base class that the page controllers extend is called BaseFragment2. The name says nothing about what these classes are: view controllers that inflate and drive a page, not Android fragments. Give the base class a descriptive name and update every subclass, starting with WalletFragment, so the hierarchy reads clearly.

WalletFragment, like LiveGameDC, CountryListDC, ContractsFragment and the others except ProfileImagePreviewDC, takes a LiveManager, a LayoutInflater and an optional ViewGroup, and passes them straight to BaseFragment2. These classes inflate layouts and handle pages through the manager, so a name suggesting a second fragment type misleads readers. This is a pure rename. The constructor signature (manager, inflater, group) stays as it is, and so do the inherited members that subclasses call, such as inflateView and setContentView. A typealias would keep the old name alive, so I update every import and every superclass reference instead. WalletFragment still imports BaseUpFragment separately, and that reference stays untouched.

Several other files change the same way. Further subclasses probably exist beyond the ones I have checked, so I still need to search the project for any remaining BaseFragment2 references, including in Java or XML. No behaviour changes. A successful full compile is the main check, and the existing screens should open exactly as before.